The video list screen is hard to read. Its adapter field is called `adapter1`, although there is no second adapter, and the bind and click callbacks take a bare `i` where the rest of the code means a row position. Other screens that use the shared `BaseAdapter` have the same leftover numbering and single-letter names. I'd like these names to say what they hold, so the next person editing the screen doesn't have to guess. The screen must behave exactly as it does now: the same grid, the same item clicks, and the same refresh when videos are fetched.

In this activity a `BaseAdapter<ItemVideoBinding, VideoBean.Video>` is stored in `adapter1`. `initData` sets it as the RecyclerView's adapter on a three-column grid, and `getVideos` fills it after a response with code 0 by clearing `adapter1.list` and then calling `addList`. Both anonymous callbacks, `onBindViewHolder` and `onItemClickListener`, take an `Int` named `i` and use it to index `adapter1.list`. The code works. The trouble is that `adapter1` implies a sibling that does not exist, and `i` hides the fact that the value is a row position.

I'll rename the field to `adapter` and the callback parameters to `position`. I'll leave the lateinit declaration, the clear-then-add refresh, and the early cast of the "bean" extra exactly as they are. Extracting a helper or switching the callbacks to lambdas is out of scope here. The goal is names only, with no change in behaviour. `OrderDetailsActivity` already uses the lambda form, so I'm not mixing styles inside this file.

There is one naming hazard. Inside the anonymous `object :BaseAdapter.OnBindViewHolder`, the name `adapter` could in principle resolve to a member of the listener object. It resolves to the activity's field only if the interface declares no member called `adapter`, and I should confirm that in `BaseAdapter` rather than assume it. Renaming `i` to `position` is fine for a Kotlin override, because parameter names are not part of the override signature, although the compiler may warn if the names differ from the interface's. The same cleanup applies elsewhere. In `OrderListActivity`, `i` becomes `index` in `getTitleView` and `adapter2` becomes `goodsAdapter`. In `RechargeActivity` and `OrderDetailsActivity`, `i` becomes `position`. In `CitySelcetDialog`, the loop variables `dataBean` and `dataBean1` become `province` and `city`. No references in files I don't open need a search, because `adapter1` is private and renaming it cannot break any use outside this file.

There is no logic to test. The checks that matter are that the module compiles and that a manual run still produces the same results. Opening a category should show its name and a three-column grid. Tapping a cell should open `VideoActivity` for the video at that position. Calling `getVideos` again should replace the grid's contents rather than append to them.